Printing from a Carnac component currently runs on the calling thread, so the interface freezes until the printer job finishes. If the job fails, the user gets no clear error message, and the component can be left in print mode with the wait cursor still showing. Printing should run in the background so the window stays responsive. When printing ends, whether it succeeds or fails, the component should leave print mode, restore the cursor it had before and repaint. A failure should show the user an error dialog carrying the printer's message.

Today the component starts a `PrinterJob` and calls `print` directly, after switching to a wait cursor and setting `JCarnac.setPrint(true)`. That blocks the thread driving the UI for the whole job. Probably worse, any exception from `print` skips the cleanup. Print mode stays on, the cursor stays busy, and nothing tells the user what went wrong. The job needs to run off the UI thread, and cleanup has to happen on every outcome.

The project already has `AbstractLongTask` in `com.quavilio.util.longtask`. It separates the work in `entry()` from the `onSuccess` and `onFailure` callbacks. I will use it rather than a raw `Thread` or a `SwingWorker`, so this fits whatever progress and threading rules that utility already applies. I will nest it as a static class `PrintTask` inside `cgCarnacComponent`. It holds an explicit `owner` plus the attribute set, the job and the cursor to restore. Being static, it does not capture the component implicitly, and it can still reach the component's static state. Inside `entry()` I keep the existing branching. An empty `aset` uses the plain `pj.print()` and then calls `pj.print(aset)` only when `cgCarnacComponent.flag` is nonzero. A non-empty set goes straight to `pj.print(aset)`. I still need to check where `flag` is declared, because the shared static nearby is named `breakFlag`. Any exception has its message stored with `setMessage` before it is rethrown, so `onFailure` receives a useful string.

Both callbacks call `JCarnac.setPrint(false)`, restore `currentCursor` on the owner and repaint. `onFailure` also shows a `JOptionPane` error dialog. Its title comes from a static `dialogTitle`, built by a pair of small char-buffer helpers whose purpose is unclear. I will keep that title as it is. Some exceptions have a null `getMessage()`, which would give an empty dialog body. I should check how `AbstractLongTask` passes the message along and whether the callbacks run on the event thread, because Swing calls belong there.

Elsewhere, the component's print entry point has to create this task and start it instead of printing inline. It must capture the cursor before switching to the wait cursor. Tests should cover three cases. A successful job restores the cursor and clears print mode. A job that throws still clears print mode, restores the cursor and shows the exception message. With an empty `aset`, the second print call depends on `flag`.